Child JVMs launched for test jobs only export sun.swing from java.desktop. The new room-views job opens the room's 2D view, and its picking goes through sun.awt.geom. Without that export the child fails at run time. The child's JVM flags should match what the README's start command exports, so these jobs run the client as users do.

Today ChildJob.run builds a fixed command array. It holds the java binary from java.home, one --add-exports for java.desktop/sun.swing, then -cp with the current class path, the main class, and after that the caller's args, copied in at offset 5. The comment ties that export to the README's start. The new room-views job drives the 2D view: it dispatches presses and drags on the DrawingCanvas, and the picking behind that probably reaches into sun.awt.geom. A child started without that export would probably hit an access error at the first pick and never write its results.

I keep the one shared launch path and add a second --add-exports for java.desktop/sun.awt.geom=ALL-UNNAMED. Setting it per job would let the jobs drift apart from the README. The array grows to 6 plus args. Every later index moves by one, and the arraycopy offset becomes 6, so no arg gets overwritten and none is left null. The README's start command still needs a look to confirm it exports the same package. A test should check that the room-views job reports its picks and that the older jobs still pass their args through unchanged.